The demo screen's lazy-list item has a Column bottom-linked to `btn`. That button lives in the layout outside the list, so the constraint inside the item cannot resolve. The entries should instead end a fixed gap above the item's own bottom, which keeps them clear of the button. The class comment should describe this correctly.

Inside `LazyColumnContent`, the `items` Column is constrained top to `demoText.bottom` with 16dp and bottom to `btn.top` with 30dp. The class doc says `btn` has to be created in the same ConstraintLayout scope, but `btn` belongs to the layout outside the list. A reference from inside a lazy-list item cannot reach a sibling of the list. That bottom link has nothing to resolve against, so the Column is probably not bounded the way the comment claims. Avoiding the button is already handled one level up, where the list is bounded above it.

I keep the 30dp margin and link the bottom to `parent.bottom`, so the entries end 30dp above the item's end. I also rewrite the doc comment so it says that `btn` is out of reach, and the inline comment so it says the entries end 30dp above the item's end. I considered passing the button reference down, but it would still belong to another layout scope, so that does not work. A check should confirm that the Column stays between `demoText` and the item's bottom, with the 30dp gap.